The privacy-options model types are no longer reachable by their nested path under FetchComposerPrivacyOptionsModels; they now exist as standalone classes with dollar-joined names. This deserializer still uses the old nested path, so it no longer compiles. The deserializer must register for, and build, the model type that actually exists, or composer privacy options cannot be read.

This deserializer does two things with the model type. In its static block it registers an instance with GlobalAutoGenDeserializerCache, keyed by the PrivacyOptionsModel class. Its constructor then passes that same class to init. Both spots use FetchComposerPrivacyOptionsModels.StoryPrivacyOptionsModel.PrivacyScopeModel.PrivacyOptionsModel, which no longer resolves. Java has no type aliases, and putting a nested shim back would create a second, separate class. Cache lookups go by the runtime class of the model, so a shim would never match. The clean fix is to point both spots at the standalone FetchComposerPrivacyOptionsModels$StoryPrivacyOptionsModel$PrivacyScopeModel$PrivacyOptionsModel. Both must name the same class, so the cache key and the constructed type agree.

The same rename has to reach every place that touches these models. That includes the matching serializer registration with FbSerializerProvider and its casts. It also includes the parse, readField and write signatures in the JsonHelpers for PrivacyScopeModel and PrivacyOptionsModel. The StoryPrivacyOptionsModel-level classes and any other callers probably need the same treatment and still need a look. Behaviour should not change. A test should load this deserializer and check that it is registered under the standalone class. It should also check that an "edges" payload still round-trips through parse and write.